The encoder factory hands back the wrong kind of object. Every lookup is typed as a media type, so the resolved parameter encoder cannot be read back from the cache as an encoder. Injection of the encoder should produce the parameter encoder itself, with cache reuse working.

EncoderFactory builds a cache key from MediaType's qualified name plus an optional qualifier suffix. Inside a synchronized block on clientCache it reads the entry with a safe cast to MediaType. On a miss it resolves through the ParamEncoder binding, but it asks scope.get for a MediaType. The binding is keyed by ParamEncoder::class, so the value it produces is probably a ParamEncoder, not a MediaType. Typing it as MediaType is wrong. It can fail at the call site or when the returned Any is used. The cache read also uses `as? MediaType`, so a stored encoder would never count as a hit.

The fix is to type both the cache cast and scope.get as ParamEncoder. The key scheme stays as it is, still MediaType-based. The comment says the entry is meant to live apart from any ParamEncoder entry, so I leave the key alone. A test should resolve the factory twice with the same qualifier and check two things: the result is a ParamEncoder, and it is the same cached instance. It should also check that different qualifiers get separate cache entries.